Closing a resource in the workspace does not free the view node that listed it. The viewed node keeps its view reachable even after the view's last listener has been removed. Once nothing listens to a view any more, the viewed node should let go of it so it can be garbage-collected.

Today the ViewNode constructor registers moDelegateNodeHandler on the viewed node, and nothing ever unregisters it. removeNodeListener only drops the listener from mvListeners. The viewed node therefore holds a strong reference to every view made of it. When the workspace list stops listening to a closed resource, the view still cannot be collected. I keep the constructor registration so existing behaviour stays the same. When removal empties mvListeners, I detach the delegate from moNode. When addNodeListener finds an existing but empty vector, I reattach it first. A view can then be reused after going idle.

Edge cases matter here. A remove of a listener that was never added returns false and must not detach anything. A listener added twice is removed one occurrence at a time, so detaching happens only when the vector is truly empty. The first add, with mvListeners still null, must not register the delegate a second time. I also update the constructor comment. The workspace test should hold the listed view through a WeakReference, close the resource, and then show the reference clears after a GC.